The load screen has no way to show what the updater is doing on the current attempt. The load steps also cannot tell whether a reload is pending, in which case cached data should not be reused. They want to reach the client, cities, venues, city, venue and payments stores by those meaningful names, not by position. The updater should expose these so the loading flow can be wired up cleanly.

Right now DataUpdater holds a long row of positionally named stores (baseStore, firstBaseStore, secondBaseStore, secondListStore, thirdListStore, fifthBaseStore and more) plus a public needsUpdate flag. Callers have to know which slot holds which data. The load steps being written alongside this read stores by role, for example the client store or the cities store. So I map each role onto the field that already holds that data: client to baseStore, cities to firstBaseStore, venues to secondBaseStore, city to secondListStore, venue to thirdListStore, payments to fifthBaseStore. I keep this to plain getters and leave the fields and the constructor alone, because renaming them would ripple through every existing caller. The mapping itself is what I have to get right. A swapped pair would compile fine and then quietly load the wrong data.

For the reload question I add isReloadRequired, which just returns needsUpdate. That way steps ask a named question instead of reading the flag, and the flag keeps its current meaning. The load screen also needs text about the current attempt. An androidx ObservableField starting at an empty string lets the layout bind to it directly. Which steps set it, and when, still needs a look in those steps. A test should check that each getter returns the expected constructor argument, and that isReloadRequired follows needsUpdate as it changes.